The walk-ins-per-hour query in the hourly age/gender report DAO takes a parameter named `sensorDescription`, but it actually filters on reader id. The Javadoc has to explain the mismatch. The parameter name should say what it holds, so callers are not misled into passing a sensor description.

Right now `getWalkinsByHr(Date, String sensorDescription)` builds a Criteria on `FrHourlyAgeGenderReport`. It restricts `frHourlyAgeGenderReportPK.readerId` to that string and `frHourlyAgeGenderReportPK.date` to the date. Then it groups by `hr` and sums `numOfWalkins`. The name `sensorDescription` is wrong. The Javadoc even adds a sentence saying the parameter holds the reader id, which is a workaround for a bad name.

I'm renaming the parameter to `readerId` and updating its one use inside the anonymous `HibernateCallback`. Java parameter names don't affect binary or source compatibility, so callers probably need no edits, though it's worth checking that each caller really passes a reader id. Once the name is accurate, the extra Javadoc sentence goes away. The query, projection and returned row shape stay the same. There's no behaviour change to test: rows are still [hr, sum] filtered by reader and date. I'm doing the same kind of naming cleanup in the related PK `toString` and a few other spots.